The reminders model's TaskIdEntity delegates parceling to a creator class called zzr, with methods zza, zzyi and zzahm. Readers can't tell what they do without opening them. I want descriptive names throughout so the parcel path is readable and maintainable, with no change in behaviour.

Right now TaskIdEntity sets CREATOR to a new zzr, and writeToParcel calls zzr.zza. In zzr, zza writes the version code as field 1 and the two client-assigned ids as fields 3 and 4. zzyi reads those fields back and hands them to the constructor, and zzahm allocates arrays. The same unclear naming runs through the sibling entities, such as MonthlyPatternEntity with zzk and DailyPatternEntity with zze. So I'm renaming the whole set in one pass instead of only this class. The names are TaskIdEntityCreator, writeToParcel, readTaskIdEntity and newTaskIdEntityArray. The skip helper is referred to as skipUnknownField.

Only the names change. The field numbers, the null defaults, and the reading of an unknown field number 2 all stay the same. The class comment and the creator's own comments need updating so they use the new names. Any other callers of zzr still need a look. A round-trip parcel test should show that both ids survive and that a missing id stays null.